Several DbManager helpers misbehave. isPlacesLoaded, both getBookmarkList variants and searchEvents open a Realm and never close it, so instances pile up with each call. getBookmarkList(context, ids) does not reliably return only the given events that are bookmarked. getEvent throws when no event has the requested id. I want each helper to release its Realm once its results are copied (for the search, once the stream finishes). The filtered bookmark list should hold each bookmarked event among the ids once, and getEvent should return null for an unknown id.

Right now isPlacesLoaded returns straight from its query, and the two getBookmarkList methods return their copied lists, all without calling realm.close(). The results are already detached by copyFromRealm (or are a plain boolean), so I can close the Realm just before returning. searchEvents builds its result inside a reactive chain ending in distinct and toList. Closing the Realm at the top of that lambda would break the later operators, which still read from it. So I close it with doAfterTerminate(realm::close), after the list is emitted or an error ends the stream.

The filtered getBookmarkList starts each query from where(Event.class), chains or().equalTo("mId", id) for every given id, and only then adds equalTo with the bookmark's event id. Nothing groups the or-terms, so the bookmark condition does not apply to the whole set, and the result can include ids that are not the bookmark. I start instead from equalTo on the bookmark id, then wrap the given ids in beginGroup/endGroup. The query becomes "this bookmark AND one of these ids", which yields at most one event per bookmark. getEvent passes findFirst straight to copyFromRealm, and that fails when findFirst finds nothing. I check for null first and mark the method @Nullable so callers know to handle it.

The test should cover several cases. With bookmark "3", asking for ids "2" and "3" should return just "3", once. getEvent should return the matching id for a known event and null for an unknown one. The Realm local instance count should be the same before and after a blocking searchEvents call. Callers of getEvent probably need a look to make sure they handle null.